The number-lookup code in CustomAdapter, IncomingCall and SearchActivity carries needless noise. It copies variables only to reassign them at once, and it keeps a local that is never used. I want it tidied so it is easier to read, with the same results: the same stripped number, the same network and area text, and the same empty-string fallback.

In CustomAdapter's lookup, `number` is set to `callnumber` and then replaced at once by the stripped form. That form drops "-", every "+91" and "+", then trims. After the cursor row is read, `mServiceArea` and `mNetwork` are overwritten with their translations from `ServArea` and `Network`. They are then copied into `getArea` and `getNetwork`, and it is those two that get the null check. I can set `number` straight from `callnumber`, and set `getArea` and `getNetwork` straight from the map lookups. The null-to-empty fallback stays in place, so a code missing from the maps still gives "". The raw codes held in `mServiceArea` and `mNetwork` are no longer overwritten. That only matters if code later in the method reads them expecting translated values, so I still need to check that.

IncomingCall has the same pattern with `Utils.ServArea` and `Utils.Network`, so I fold it the same way. Its `setText` calls concatenate a pointless `""`, which I drop. In SearchActivity, `city` is declared and never used, so it goes. A test should pin down the stripped number for "+91-98765-43210", the translated text for a known code, and "" for a code missing from the maps.